Across the app's screens, API responses are treated as successful by comparing the result code against a bare 200. The success code should be expressed in one named place so every request handler agrees on it, reads clearly, and can't drift if the server's success code changes.

In this activity, the avatar upload and the completeInfo call both check data.getResultCode() against a literal 200. Only when that matches do they go on: the upload builds a JsonObject carrying the returned "userAvatar" path and passes it to completeInfo, and completeInfo then updates the cached UserData from SharedPreferenceUtil. The same literal is repeated in many handlers elsewhere, including feedback, addresses, course lists and messages. ErrorCode already exists and is used for messages such as NETWORK_ERROR, so it is the obvious home for a success constant. Adding a separate constant per class would only spread the duplication around.

Behaviour must not change. ErrorCode.SUCCESS has to equal 200 and be an int so the == comparison stays the same, and ErrorCode probably needs an import here. The other files with the literal change alongside this one. A test should pin down that a 200 response still triggers completeInfo and the user update, and that any other code does not.